The sticker bottom-sheet dialogs use helper classes named after the wrong sticker type. NoseStickerDialog relies on an "Emoji" sheet callback and click listener, and other dialogs are off by one in the same way. Each dialog's helpers should carry that dialog's own name, so the code can be navigated without confusion.

Right now NoseStickerDialog builds its dismissCallback from EmojiSheetCallback, and each NoseViewHolder sets an EmojiClickListener on its item view. Those classes already take NoseStickerDialog and its NoseAdapter/NoseViewHolder types, so only the names are wrong. The same shifted naming shows up elsewhere. SunglassesDialog uses Pattern helpers, MemeStickerSheet uses Accessory ones, TieStickerDialog uses Mouth ones, CapStickerDialog uses Tie ones, EarStickerDialog uses Cap ones, EyeStickerDialog uses Ear ones, and HairbandStickerDialog uses the Accessory…2 ones. I'm treating this as one rename across the whole set rather than fixing the nose dialog on its own.

In this file I only swap the two references to NoseSheetCallback and NoseClickListener. The helper classes get renamed along with their constructors, and their bodies stay as they are. Because names shift down the chain (Tie→Cap, Cap→Ear, Ear→Eye), each rename has to land together with every reference to it, or a name ends up pointing at the wrong class or at none. A clean compile is the main check. After that I'd tap an item and swipe-dismiss in each dialog to confirm the right callback fires.